Every test in the flag-and-service scan test class starts by logging in as the same admin user to the same company, and each test repeats that line. The login is copied six times, and the flagging helper has to be handed the dashboard as an argument. I want the shared login done once per test in a single place, with the dashboard available to every test and to the helper. Each test body should then show only the screen it opens and what it checks. Test behaviour must not change, and each test should still start from a fresh login.

In FlagScanTest, each of the six tests begins by calling AppDriver.logInToDashboard("admin", "Admin#1", "ACME") into a local Activity named dashboard. The tests then open a screen from the dashboard, scan by camera, and assert a status or an upload. The private static helper flagTwo takes the dashboard as a parameter only because the dashboard lives in each test's local scope. The credentials and company are the same in every test, so the duplication is pure boilerplate. If the admin account ever changes, it has to be edited in six places.

Unlike the ship and receive tests, this class has no per-test user. That makes a JUnit @Before method the natural home for the login. I'll add a field, dashboard, and set it in a @Before method called logIn. The ship and receive tests use different users per test, so they each keep a small helper that logs in and stores the dashboard in a field. I considered that style here, but with a single set of credentials it would just move the repeated call around. @Before states the intent directly: every test starts logged in.

Once the dashboard is a field, flagTwo no longer needs the parameter. It also can't stay static, because it reads instance state. It becomes a private instance method taking no arguments, and both callers drop the argument. The scrap, service, ticket and audit tests simply lose their first line. Everything after that line stays as it was, including the waitUntilLoaded call in the scrap test and the camera close in the audit test.

Ordering needs checking. The backend is a @Rule, and JUnit applies rules around the @Before methods, so the backend is already in place when logIn runs. That matches the old order, where login ran first inside the test body. JUnit also creates a new instance of the test class for each test, so the field doesn't carry one test's dashboard into the next. Each test still logs in fresh against its own backend.

A failure mode shifts slightly. If the login throws, the failure now surfaces from the @Before method instead of the test body. JUnit still reports it against the test, so that is acceptable. logIn is declared to throw Exception just as the tests did. I need the org.junit.Before import.

No new test is needed, because this is a refactor of tests. The check is that all six tests still pass and still assert the same strings. Those are "Last Status:Flagged: Damaged" after flagging, "Last Status:Available" after clearing, and the existing assertions for scrap, service, ticket and audit. If any test's outcome changes, that would point to a real difference between logging in from @Before and logging in inside the test. Such a difference probably comes from the Backend rule's lifecycle, and I would look there first.